The sign-in request maker and the general Retrofit request maker each keep their own copy of the logic that runs a call and reads a failed response's error body. Sign-in requests should handle responses exactly as every other request does, with that behavior defined once so the two cannot drift apart.

Today RetroFitHttpRequestMaker has a private instance method, execute. It runs the call and returns the body, code and success flag for a successful response. For a failed one it reads the error body as JSON through its own Gson instance, using a Type. RetroFitAuthenticationHttpRequestMaker carries a near copy with its own Gson, but it takes a Class<T>. It also checks whether errorBody() is null before parsing. I'll make execute static and package-visible, and back it with a single static Gson. Then the authentication maker can call RetroFitHttpRequestMaker.execute directly. Passing a Class still works because Class implements Type. I prefer this to a new shared helper class, since the general maker already owns the logic.

In the authentication maker I'll drop the copied method, its Gson field and the now-unused imports. Its class comment should point to the shared handling instead. The shared method has no null guard on errorBody(), so whether Retrofit can return null there still needs a look. Tests should cover a successful call, a failed call with a JSON error body parsed into the response type, and an empty error body giving a null body, for both sign-in and regular requests.